The seek bar Epoxy model doesn't build cleanly. Its base class and its listener types point at short, unclear names (`v`, `l_2`, `e0`) instead of the real Epoxy and Kotlin types. The model should extend Epoxy's holder-based model and declare ordinary Kotlin function types for its callbacks. Then it compiles, the annotation processor can generate its builder, and the code is readable again.

Right now `SeekBarModel` extends `v<SeekBarModel.Holder>`. Its `formatLabelListener` and `onFinish` attributes are typed as `l_2<Int, String>` and `l_2<Int, e0>`, imported from `com.airbnb.epoxy.v`, `kotlin.e0` and `kotlin.n0.c.l_2`. The intent is clear from the holder generic and the `@field:EpoxyAttribute` fields: a holder-based Epoxy model with a one-argument label formatter and a one-argument completion callback. So I'm mapping these names to `EpoxyModelWithHolder`, `Function1` and `Unit`. The alternative is to write the callbacks as `(Int) -> String` and `(Int) -> Unit`. That compiles to the same thing, but spelling out `Function1` keeps the generated Java builder signatures predictable.

The other Epoxy models in the project need the same treatment. So do the `h0` extension helpers, which should become `ModelCollector` extensions, and the generated builder interfaces that reference `Style`, `Function0` and `SpanSizeOverrideCallback`. Callers pass lambdas, so they should be unaffected. A test should check that the generated `SeekBarModel_` accepts both callbacks, that the label comes from `formatLabelListener`, and that `onFinish` is called only when the touch ends.